The dividend calendar screen puts everything in the wrong month. Dividend ex-dates and pay-dates are marked one month late. Today's highlight lands a month ahead. The header shows the previous month's number. Weekend colouring falls on the wrong days. The list under the calendar comes from the previous month's schedule. The screen has to match the material-calendarview 1.4.3 library the app actually uses, so that each marked day and each listed dividend is the real date. The file also has to build against the current names of the stock model, the view-model accessor and the list adapter.

Right now the fragment assumes that `CalendarDay` months are 1-based. It builds `newYorkToday` with `calendar.m + 1`. Every recorded and estimated ex/pay day goes into `CalendarDay.from` with `exMonth+1` and `payMonth+1`. `updateCalendar` and `onMonthChanged` subtract 1 before calling `updateMonthSchedule`. The two weekend decorators subtract 1 before `checkCalendar.set`. The title formatter prints `day.month` as it is. The comments repeat the same 1-based assumption.

In 1.4.3, though, `CalendarDay` months are 0-based, like `java.util.Calendar`, `NewYorkCalendar` and the `exMonth`/`payMonth` fields in the dividend history. So every +1 moves a mark one month forward, and every −1 reads the month before. In particular, `updateMonthSchedule` fills `exDividendSchedule` and the other lists for the month before the one on screen. The decorators test the weekday of a date one month earlier, which is why Saturdays and Sundays are coloured wrongly. The title of a March page reads as February, because a 0-based month is printed without adjustment.

I could upgrade the library to a version whose `CalendarDay` really is 1-based, since that is what the comments describe. That would pull in a different date API and touch much more than this screen. I would rather keep 1.4.3 and treat every month as 0-based from start to finish. That means all conversions go away. The only place that adds 1 is the title formatter, because that string is for people. It keeps the two-digit padding through `RString.format`, so index 0 shows as "01" and index 11 as "12". I am also rewriting the comments so that nobody brings the offsets back.

Some edge cases. `updateMonthSchedule` indexes the 32-slot lists directly by `exDay`/`payDay`, and nothing about that changes. Only the month comparisons `h.exMonth == month` and `h.payMonth == month` now get the correct month. A 29 February estimate that the analyzer moves to 1 March becomes month index 2, day 1. With no offset, that now marks and lists under March. The past-estimate filter (`isBeforeTarget(newYorkDate)`) is the same in `updateCalendar` and `updateMonthSchedule`, so marks and lists still agree. `showSchedule(newYorkDate.day)` still looks up today's day number in whichever month is displayed, which is the behaviour the comment describes.

Other things in this file also need to compile against the current code. The view-model is reached through `getViewModel()`. The stock entity probably exposes `ticker`, `logo`, `fractionalShares` and `dividendInformationList` as Kotlin properties rather than getters. I am switching to those, including inside the `stock.run` blocks. In the `run` blocks the unqualified `dividendInformationList` resolves to the stock, and the `CalendarInfo` arguments still name `stock.` explicitly. `CalendarInfoListAdapter` seems to take `isExpected` and `itemClickListener` as named arguments now. Before I rename the four call sites I need to check its constructor. The holding/watching skip rule stays the same in both places.

A test should pin down a few things. A dividend whose history has month index 2 is marked on a March `CalendarDay`. That same dividend appears in the schedule when `onMonthChanged` delivers March. The title for a month-0 day is "YYYY-01", and for a month-11 day it is "YYYY-12". The Sunday decorator decorates a known Sunday and not the day after it. The analyzer's leap-day handling, with its test of 29 February moving to 1 March in a non-leap year, is where the calendar's months come from, so the two have to agree on 0-based months.